The call-records screen talks to its pull-to-refresh layout through placeholder imports and single-letter methods (`a`, `f`) instead of the SmartRefreshLayout library's own listener and layout types and its named API. That makes it hard to read and keeps it out of step with other screens moving to the library API. It should behave as before: refresh reloads the list, load-more stays disabled.

PhoneRecordActivity implements OnRefreshListener and OnLoadMoreListener, but those types, and RefreshLayout, come from an `unnamed` package. In init it registers itself by calling `refreshLayout.a(...)` twice, with casts that pick the refresh overload and then the load-more overload. It then calls `refreshLayout.f(false)` to turn load-more off. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the real types live in that library's `listener` and `api` packages. I'll switch the three imports to those packages and replace the calls with `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)`. This is the same change BagActivity and InviteSeatUpActivity are getting. The casts can stay. They cost nothing and keep the intent explicit. The other `unnamed` imports (the callbacks, click listeners and RecordHistoryAdapter) are unrelated to the refresh layout, so I'll leave them alone.

The `onRefresh` and `onLoadMore` overrides in this class probably take the old RefreshLayout as a parameter. I need to check that they now compile against the library's `RefreshLayout`, and whether they need `@NonNull` to match the library interface. A quick manual or instrumented check should pin down three things: pulling down triggers the record-list request, load-more never appears, and an empty `onLoadMore` stays harmless.